Forcing exhaustive `when` expressions currently takes a function call, `.getExhaustive()`, which reads like a Java-style getter and looks odd at call sites. Let callers write `.exhaustive` as a property instead, with the same compile-time guarantee that every enum value is handled.

Today several `when` expressions, like the `TenantFeatureSet` switch in `DrawerManager` and the ones over `SyncError` and `DisplayType`, end in `.getExhaustive()` from `at.lanrotix.app.util`. Calling something on the result makes the `when` an expression, so the compiler rejects any missing branch. The name `getExhaustive` reads like a leftover Java getter. The idiomatic Kotlin form is an extension property, `val <T> T.exhaustive: T get() = this`, which reads naturally at the end of a `when`. I'm renaming the helper instead of adding a second alias so there is one spelling across the codebase.

The util definition changes, and every caller has to update both its import and its call site. That includes comments that mention the helper by name, as in `SyncNotifications` and `CourseListFragment`. Behaviour should not change, since the property just returns its receiver. The best check is compile-time: drop a branch and the build should fail. I'll also grep to make sure no `getExhaustive` reference is left.